Parsing a label's '&' markers fails on some inputs. A string ending in a lone '&' throws an index-out-of-bounds error, and an escaped "&&" pair can leave the first scan stuck on the same position. Both code paths should treat a trailing '&' as marking nothing and step over "&&" cleanly.

The first scan finds the next '&' with indexOf and reads s.charAt(i + 1) without a bounds check, so a trailing '&' throws. When that next character is another '&', the code neither takes it as the result nor moves i forward. The next indexOf call can therefore land on the same '&' again, and the loop never makes progress. The second loop, which skips escaped "&&" pairs, only checks i < s.length() and i != -1 before reading charAt(i + 1), so it fails on a trailing '&' the same way.

In the first scan, I'll treat a missing next character as '&'. That sends the trailing case down the existing "not a marker" path instead of adding a separate branch. After an escaped pair I'll advance i past the second '&'. I still need to check the loop header to confirm the next search starts beyond that pair and that the loop ends once i runs out. In the second loop, tightening the bound to s.length() - 1 is enough.

Tests should cover a lone trailing '&', "a&&", "&&&x", and a plain "&x", which must still yield 'x'.